SafeCoroutineRequestBuilder no longer compiles against the network library's current API. ApiResult is now imported from network.api and takes one type parameter, and CustomParser is no longer generic. The builder should use these current types so the coroutine request path builds and works again, without changing how errors are handled.

Right now the builder imports ApiResult from the old apiresult package. getParser is declared to return CustomParser<E>?, but CustomParser in network.api is a plain interface with a generic parseData method. handleErrorResult takes ApiResult<ResponseBody?>. CoroutineApiServiceBuilder.build now returns ApiResult<ResponseBody>?, which can be null, and RestClient's coroutine methods return the single-parameter network.api.ApiResult. The builder has to follow all of these.

So I switch the import to network.api.ApiResult, drop the type argument from getParser's return type, and make handleErrorResult's parameter nullable. That lets it take build's result directly, and I don't need a null guard at every call site. The when in handleErrorResult then needs a branch or else that covers null, and this still needs a look. The parser's call sites probably already pass the model class, and that needs a check too. A test should cover a null result, a connection error result and a custom parser still being used for parsing.